Several user-facing messages are looked up by raw numeric resource IDs instead of by name. The purchase-failure message in the game helper is one of them. These literal numbers only work as long as the generated resource table never changes. Adding, removing or reordering a string can quietly point the code at the wrong text or at no resource at all. They also make it impossible to tell which message is meant. The purchase-error message should be looked up by its named string resource, so it survives resource changes and reads clearly. User-visible behaviour must not change.

In `onPurchaseFinished`, when the billing result code is neither 0 with a purchase list nor 1, the helper takes the activity from the shared `BillingState` and shows a message through `UiUtils.showMessage`. The text comes from `activity.getString(2131755206)`. That integer is a generated resource ID baked into source. It is tied to one particular build of the resource table, and it tells a reader nothing about which string is shown. The same pattern appears across the scores, cloud-save and sign-in code, and those call sites are moving to named `R.string` references. This call should match them.

The fix is to replace the literal with the named resource that holds this billing error text. I'll use `R.string.billing_error_msg_00c6` and import the app's `R` class from `evdavik.brain.training`, as the other files do. I want to change only the argument to `getString` and leave the surrounding flow in `onPurchaseFinished` alone. That flow covers the acknowledgement path, the silent code 1 and the null-list case, and rewriting it here would mix an unrelated change into a mechanical one. Before building, I still need to check two things. The string under that name should probably be the one the old ID pointed to. Also, no other `R` import in this file should clash with the new one.

For verification, a test or manual check should drive the purchase callback with a nonzero code other than 1. It should confirm that the shown message matches the expected billing error text and that the resource lookup does not throw. Code 1 should still show nothing, and code 0 with a null list should still show the message. The project also has to compile with the new import, which confirms that the named resource exists.